The VPN status text (connecting, disconnecting, restarting from one site to another, and the line shown while connected) still prints each site's raw `name`. The rest of the app now describes sites by their display names, short and long. The status line should use the short display name so it matches what the user picked and stays readable in one line.

Other parts of the app also need to reach the status manager in specific ways. The service's state reporter and the tunnel's file handle read the VPN state and its numeric status from it. When the system itself starts the service for always-on VPN, the VPN should count as switched on, just as if the user had connected.

Today every status string in VpnStatusManager that names a site reads `self.connection.site.name`. That covers "Connecting to …", "Disconnecting from …", the "Restarting: %s -> %s" line (which also reads `next.name` for the newly selected site), and the site name in the first branch that goes on to read `connection.label`. The server-info interface that ServerConfig.SiteConfig implements now offers getDisplayNameShort, getDisplayNameLong and two line variants, and VpnInfoListener already builds sites from those. Reading the raw field keeps the status text out of step with the names shown elsewhere. I'll switch each of these places, both sides of the restart line included, to getDisplayNameShort. I choose the short form over the long one because these strings are single status lines. The restart logic itself stays as it is: it compares `site.id` with the selected site's id and falls back to plain "Restarting" when they match.

The rest of the work is entry points. The service reporter wants the numeric state under getState, the file handle follows the VPN state through a static getCallbacks, and the always-on start needs a setStartReason. I'll add these as thin delegates to getStatus, getInstance and connectWith. Renaming the existing methods would break the callers that already use them. Routing setStartReason through connectWith means a system-initiated start goes through the same switch-on path as a user connect, with the given DisconnectReason passed along. OpenVpnService gets a matching static getCallbacks, and VpnCallbacks2 picks up default aliases, so the two stay consistent.

Tests should pin down a few things. Each status state should show the short display name, not the raw name. The restart line should show both short names when the ids differ, and just "Restarting" when they match. getState should equal getStatus, and getCallbacks should return the same object as getInstance. After setStartReason, the manager should be in the same switched-on state that connectWith produces.